The MVVM base fragment fails to compile. It imports ViewBindingInflater from a `bindings` package that can't be resolved, which breaks the build for every screen that extends it. It also has two errors in its view-creation code. The fragment needs to build again and behave as before for both the ViewBinding and DataBinding paths, matching the fixed base activity.

Right now MvvmFragment imports `bindings.ViewBindingInflater`. That path probably doesn't resolve, since the activity base class has the same broken import, there under `binding`. I'll point both at `androidx.viewbinding.ViewBinding` under the alias ViewBindingInflater. That way no other reference in the file has to change, and I don't have to chase a class that isn't there. onCreateView is declared to return `View?`, yet every path either returns `binding.root` or throws. So I'll tighten it to `View`, which Kotlin allows as an override. The DataBinding check reads `layout == 0` as a property, and that doesn't compile as written. I'll call `getLayout()` instead, the same way the activity is being updated.

The rest of the flow stays as it is. I won't touch the reflective generic lookup, which needs concrete type arguments, or the rule that a layout of 0 throws the "override method layoutId" message. A test should cover three cases: a fragment with a ViewBinding type inflates and returns its root, a DataBinding fragment with a nonzero layout inflates, and one whose getLayout() returns 0 throws IllegalArgumentException.